When a core's memory partitions sit on a virtual alias of a physical memory (for example FLASH_NS), the generated non-secure linker region starts after whichever partition is listed last, not after the highest-ending one. It should always start after the highest partition.

In getLinkerRegions, each partition's resource is looked up, and lastPartitionMap is meant to keep the partition with the highest end (offset plus size). The map is written under the physical resource name, so that an alias and its physical memory share one slot. However, it is read under resource.getName(). For an alias such as FLASH_NS, those names differ. The lookup therefore returns null every time, the condition always holds, and each later partition overwrites the earlier one. When the lower partition comes last in the list, the region is placed right after it and can overlap the higher one. For partitions placed directly on the physical memory, the two names probably match, which is why this has gone unnoticed.

I'll resolve the physical resource before the lookup and use its name for both the read and the write. Keying everything by the alias name instead would break the intended sharing of one slot between the alias and its physical memory. The less-or-equal test stays as it is, so on an equal end the later partition still wins. The test puts NS_HIGH at 0x20000 and NS_LOW at 0x10000, both on FLASH_NS and listed in that order. It asserts that the first non-secure region is "FLASH 0x10021000 0xDF000", which is after NS_HIGH's end and not after NS_LOW's.